The snapshot types have no test that checks how a nested read-only snapshot or a transparent snapshot passes work on to its parent. Add a test in ComposeStructuresTest that pins this down. It should cover read observers that fire in order, writes refused by read-only snapshots, child registration and removal on dispose, ids and modified records reported through the parent, and disposal that affects only the wrapper.

The snapshot hierarchy now rests on a Snapshot3 base class. It tracks the id, the invalid set, its observers, the modified records and its children. Members such as isReadOnly are functions, not properties. TransparentSnapshot extends it and forwards calls through getParent(). NestedReadSnapshot and MutableSnapshot hang off a parent. Nothing in ComposeStructuresTest covers any of this, so the forwarding could break silently. I add one test that builds a MutableSnapshot parent with a read observer.

On a NestedReadSnapshot, recordRead should reach its own observer and then the parent's. overwriteRecord should fail. The snapshot should be in parent.children() and should leave it on dispose. For a TransparentSnapshot with parent observers merged, getId should equal the parent's id, and setId should fail. A nested read taken from it should call the transparent observer first. A nested mutable child that overwrites a record and applies should leave that record in parent.getModified(). That relies on apply handing modifications upward, which I should confirm. Disposing the transparent snapshot must not dispose the parent. I use runCatching to check for failure rather than naming a particular exception type.